The fitness data creators, DataTypeCreator among them, decode parcels through a local ParcelReader helper instead of the common SafeParcelReader that the rest of the Play services code uses. That gives two parallel implementations of the same wire format to keep in sync. The creators should read parcels through the shared reader, and the decoded objects should stay exactly the same as they are today.

Today DataTypeCreator.createFromParcel calls ParcelReader.readObjectEnd to get the end offset, and it uses readString for ids 1, 3 and 4 and readTypedList with Field.CREATOR for id 2. Unknown ids go through skipField, and checkEnd runs at the end. The sibling creators (BleDeviceCreator, SessionCreator, DeviceCreator, DataSourceCreator) follow the same pattern. So I'm switching all of them together rather than leaving a mix. Each call maps one-to-one onto SafeParcelReader: validateObjectHeader, createString, createTypedList, skipUnknownField and ensureAtEnd. I'm keeping the loop, the id switch on the low 16 bits, the null defaults and the DataType constructor argument order unchanged, so the mapping stays purely mechanical. I'm not rewriting the creators in a different style.

The one thing to confirm is that the shared methods behave like the local ones. Absent ids should still leave the fields null. Unknown ids should be skipped by their header size. A parcel that over- or under-runs its end should fail the same way. After that I still need to look for any remaining ParcelReader callers, probably in the creators not yet converted, before the local helper can go. A round-trip test should write a DataType with its three strings, its Field list and a trailing unknown id, then check that all values come back and that the parcel position ends at the object end.